Shutdown of the persistence layer is unreliable. Closing connections while other threads use the same tenant state can race. Close failures are also logged incorrectly: real errors go unreported, and a missing SQL state can throw. Shutdown should run as one consistent step and report every close error except the expected shutdown signal.

Today `shutdown()` checks `running`, closes each tenant in `tenantConnectionPool`, and then clears `dbPropertiesMap`, `tenantConnectionPool`, `databaseName` and `running`. None of this is guarded, so another thread can start or close a tenant between the check, the close loop and the clears. I'll wrap the whole sequence, clears included, in `synchronized (running)`. That way the closes and the reset form one atomic step against anything else that locks on `running`. I still need to check that init and close paths lock on that same object. If they don't, this lock does little. Close errors stay swallowed per tenant so every tenant still gets a close attempt.

The catch in the close path has its condition inverted. It logs only when the state is "08006" and the error code is not 45000. So it hides every other failure. It also calls `equals` on a possibly null `getSQLState()`. I'll negate the expected case and compare with `"08006".equals(...)`, so only 08006 with 45000 is ignored. Tests should check three cases: a 08006/45000 exception does not log, any other state or code does log, and a null SQL state logs without throwing.